The capture session still refers to the old recorder format type and the old name of the full set of stop reasons. Other code has renamed both, so this file no longer lines up with the audio config and stop-reason definitions. It should compile against the current names, and its behaviour should stay the same.

CaptureSession imports app.audio.RecorderFormat and checks stop reasons against StopReasons.ALL. Elsewhere the format type is now app.audio.CaptureConfig, and the full set of stop reasons is probably exposed as StopReasons.STOP_REASONS. Both references go stale. I import CaptureConfig under the alias RecorderFormat. That keeps every existing use of RecorderFormat in this class unchanged and keeps the edit small, rather than renaming each use. A full rename could come later. In requestStop, only the set referenced by the reason check changes. The finalState check stays limited to CAPTURED or PARTIAL, and only a NORMAL stop writes captureState.

I still need to check that STOP_REASONS holds the same members ALL did. If it is narrower, valid reasons would now trip the require. I also need to check that CaptureConfig has the members this file reads from RecorderFormat. A test should confirm that requestStop accepts each known reason, rejects an unknown one, and that only NORMAL sets captureState.